Two helpers in MediaFileUtils look up an audio file's duration and display name by querying the MediaStore by file path. Neither one ever closes the Cursor it gets back. Each call therefore leaks a cursor, and calls in loops or over many files can use up cursor resources and produce leak warnings. Both lookups should release their cursor on every path, success or not, while returning the same values as they do today.

Both methods query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on the DATA column. The duration method returns cursor.getLong(1) and the display-name method returns cursor.getString(1) when the cursor has rows and moveToFirst succeeds. The duration method falls back to 0 and the display-name method falls back to "". Neither method closes the cursor. On the early-return path the cursor simply escapes, and on the fallback path it is dropped. That is the leak.

I wrap the existing check and return in a try with a finally that closes the cursor when it is not null. The value is read before the finally runs, so closing afterward doesn't affect what is returned. The null check covers the case where query returns null. I considered try-with-resources, but Cursor only works with it on newer API levels, and the project's minimum SDK probably still needs checking. An explicit finally avoids that question.

The fallback values and the column indexes stay exactly as they are. Any other query helpers in this class probably have the same pattern and are worth a look. A test should check three things: a matching path returns the duration or name, a non-matching path returns 0 or "", and the cursor is closed in both cases, for example with a mocked ContentResolver whose cursor records its close call.